The product-variant parser does not handle `selectedOptions` correctly. The local variable is typed as a read-only `List<SelectedOption>`. The loop appends each parsed option with `+=`, and the element type probably does not match what the option adapter returns or what the variant model expects. The result is that this field does not build or fill in reliably. Each variant's selected options should be read into the right option type, in a list that can be appended to, so they reach the variant model intact.

Case 8 in `fromJson` calls `ApolloUtils.readList(reader)` with no type argument. It then loops over `reader.hasNext()`, appending `adapter.fromJson(...)` to the list inside `also`. The variable holding the result is a nullable `List<SelectedOption>`. The lambda parameter `list` cannot be reassigned, so `+=` only works if the list is mutable. The element type must also match what `NameValuePairAdapter` produces. Nothing in this file shows where `NameValuePairAdapter` comes from, so it probably resolves to the wrong adapter or to nothing at all.

My plan is to import `SelectedOptionAdapter2` from `app.storefront2` under the `NameValuePairAdapter` alias, which leaves the loop body untouched. I will type `selectedOptions` as a nullable `ArrayList<SelectedOption2>` and give `readList` an explicit `SelectedOption2` type argument so inference cannot drift. I still need to check that `readList` returns an `ArrayList`, and that the place where `selectedOptions` is handed to the variant model accepts `SelectedOption2`. The existing comment stays true: "[]" gives an empty list that passes, and only a missing key is reported. A test should cover a populated array, an empty array, and an absent key.